Downloading a file into "RCC Viewer/download" fails when the parent "RCC Viewer" folder does not exist yet. If a transfer breaks partway, the partial file stays on disk, and later attempts see it as already downloaded and skip it for good. Downloads should create the folders they need and retry cleanly after a failure.

The download method creates the target file with createNewFile before it copies the stream. An existing file is treated as already downloaded and skipped. So when an IOException interrupts the copy, the truncated file stays on disk and blocks every later retry. The directory step calls mkdir on path + "/RCC Viewer/download", which only creates the last level. On a fresh device without "RCC Viewer", the folder is not made and the download fails. Using mkdirs fixes that directly.

To recover from a partial file, I delete it in the IOException handler. I only delete when fileOut is non-null. That means the output stream was opened, so the file is ours. A file that already existed is skipped before the output stream opens, so it is never deleted. The delete runs before the finally block closes the stream. I should check that deleting an open file works on the target platform. I also have to check that filePath names the same file as f. The alarm-log details download has the same mkdir and partial-file problem, so it gets the same fix. A test should interrupt a download, confirm the file is gone, and confirm the next attempt downloads it.